FlowAdapter does not fit the reorganized reading-flow code. It writes search state straight into fields on Article, which now exposes setters for it. Its provider accessor is also named getProvider, while its Kotlin callers expect a dataProvider property. The adapter should compile and behave exactly as before.

While building list items, FlowAdapter gives each article its search state. If mProvider is a SearchDataProvider, the provider's getSearchText() wins and the article's searchTokens are left alone. Otherwise it copies the adapter's own searchText and searchTokens. Right now it does this by assigning Article.searchText and Article.searchTokens directly. Article now lives in com.evsanor.pressreader.android.core.layout, so those writes should probably go through setSearchText and setSearchTokens. I keep the branch logic and the comment's rule exactly as they are. The only change is the access style.

I rename getProvider to getDataProvider so that Kotlin callers can read it as dataProvider. TextViewFeedView already uses that name for its own constructor field, typed TextViewFeedDataProvider. Every caller of getProvider has to be updated, and I still need to search the project for them. A test should check two things. Search text from the provider must win without touching the tokens. The fallback path must set both searchText and searchTokens.